The constraint solver writes its computed sizes into `resolvedWidth` and `resolvedHeight` on each view, separate from the view's own `width` and `height`. Each view therefore has two sizes that can disagree, and code that reads the ordinary size can miss the solver's result, including its min-size clamping. The solver's result should be the view's single width and height.

For horizontal placement the solver computes `right`, sets `view.x = right - view.getWidth()`, then stores `right - view.x` into `resolvedWidth` and clamps it up to `minWidth`. Vertical placement does the same with `resolvedHeight` and `minHeight`. The baseline branch is the odd one: it computes `end = beg + view.resolvedHeight`, so it starts from the resolved field rather than from `getHeight()`. It then writes back `end - beg`, which is that same value, and clamps it. If nothing has filled `resolvedHeight` yet, baseline views start from a stale or zero height. I want the solver to read and write `width` and `height` directly, so positioning, clamping and later reads all use one field.

I am not keeping both fields and copying one into the other after solving, because that keeps the split and invites the same drift. The clamp to `minWidth`/`minHeight` must stay after the assignment so it still applies. The view class probably loses the resolved fields, and every other reader needs a look and a switch to `width`/`height`. A test should pin that a view narrower than `minWidth` reports the clamped width through `getWidth()`, and that a baseline-aligned view keeps its measured height.